Pressing the hardware Enter key in the rate field of the index stock screen triggers the reload twice, because the editor action handler acts on both the key-down and key-up events. The reload should run only once per Enter or Done press, while the event is still consumed.

Right now `onEditorAction` in `IndexStockTwoEditorActionListener` treats `IME_ACTION_DONE` and `IME_NULL` the same way. It calls `activity.onReload()`, hides the keyboard from `activity.rateInput`, and returns true. With a hardware Enter key, the action arrives as `IME_NULL` with a non-null `KeyEvent`. The listener is probably called once for `ACTION_DOWN` and once for `ACTION_UP`, so the reload and the keyboard hide both run twice. A soft keyboard's Done usually passes a null event, so that path runs only once already.

I will keep the action check as it is and guard the work with a test on the event: proceed when the event is null or its action is `ACTION_DOWN`. I still return true for the up event so it stays consumed and nothing else handles it. Firing on key-down instead of key-up makes the reload feel immediate. A test should check three cases: Done with a null event reloads once, a down/up Enter pair reloads exactly once, and both calls return true.